Analytics events that fail to upload before the cached-file upload path has run are lost. AnalyticsManager starts with no cache directory and no session key, so early failures have nowhere to be written. Those failed events should be persisted and retried instead of dropped.

Today the AnalyticsManager constructor sets cacheDir and sessionKey to null. It also creates the AnalyticsClient and EventFileStore, and it leaves batchSize at 10. Probably something later fills in these two fields, perhaps around uploadCachedFiles, but until then a failed upload has no directory or key to write the pending events under. I want to initialise both fields right in the constructor. cacheDir comes from CommonUtils.getEventLogPath(), and sessionKey is "key_" plus System.currentTimeMillis(). That makes the cache usable from the very first event. I'll add a short comment saying why.

I still need to check a few things. Whatever code sets these fields later may overwrite them, and I have to confirm that is harmless. getEventLogPath may return null or a directory that doesn't exist yet, and EventFileStore needs to cope with both. A timestamp key can collide if two managers are built in the same millisecond, which seems unlikely for a singleton but is worth confirming. A test should make an upload fail before uploadCachedFiles is called, then check that the event is written to the log path under the session key and is uploaded on the next pass.